While the anchor is live, the room screen shows no running clock for the broadcast. The live fragment's layout has no elapsed-time label the anchor view can write to or show and hide. So the anchor cannot see how long they have been live. The anchor's room screen should show the live's time and be able to toggle its visibility.

The anchor view needs to update and show or hide a time label through the fragment's binding: `updateLiveTime` sets its text and `setTimeStampLogoVisibility` sets its visibility. The live fragment layout probably gains a TextView with id `tv_live_time` for this. The generated binding for that layout does not know about it yet. `FragmentLiveBaseBindingImpl` registers views up to index 12 in `sViewsWithIds`, and it passes 13 to `mapBindings`. So the new view has to be registered at index 13, and the binding array grows to 14. The view is then passed into the base class constructor as `tvLiveTime`.

The argument order must match the abstract `FragmentLiveBaseBinding` constructor, where `tvLiveTime` sits between `topView` and `verticalPager`. Otherwise the casts line up with the wrong slots and fail at runtime. If the index or the count is off by one, the field is null or the array lookup overflows. A check should inflate the fragment and confirm that `binding.tvLiveTime` is non-null and that its text follows `updateLiveTime`.